ObjectBox entities that declare ToMany or ToOne relations crash with UninitializedPropertyAccessException when the relation is read before anything assigns it, for example on a freshly constructed AccountEntity. Every relation property should be usable as soon as its entity is created, with or without the build-time transformer.

AccountEntity currently declares thirdAccounts as a lateinit ToMany with no initializer. A comment on it admits that reading it before assignment throws. The entities rely on the ObjectBox build-time transformer to fill these relations in. Where that does not happen, any access to the relation fails. The same pattern appears in TimeZoneEntity, TaskModelEntity, TsModelEntity, TzDistrictEntity and M3U8ModelEntity. So I'm applying one fix across all of them rather than patching only AccountEntity.

The fix is to build the relation myself in an init block with ToMany(this, AccountEntity_.thirdAccounts). ObjectBox's manual setup also needs a transient @JvmField __boxStore field on the entity so relations can attach to the store. I'm keeping lateinit rather than making the relation nullable, so callers don't need to change. The relations stay outside the primary constructor, so equals and copy still ignore them, and a copy gets a fresh, empty relation. A test should construct each entity and read its relation without an exception. It should also check that put and get round-trip relation contents.